Two problems with lesson content. When a sentence has a leading space or a double space between words, word splitting yields empty "words" and the rebuilt text differs from the normally spaced version. Building four meaning choices for a short lesson with too few other meanings also fails. Both cases should work.

ContentExchange splits en_content on a single space. Any leading space or run of spaces produces empty entries in en_contents, and those flow into the word positions and the rebuilt text. Trimming first and splitting on runs of whitespace gives the same tokens as the tidy sentence. The test is that " Hi,  Tom. Bye" yields, at index 3, the same text as the single-spaced version the existing test already checks.

In the distractor loop, the code always draws three times from lst, removing each pick. When a lesson has fewer than three other meanings, lst runs out, and random.nextInt(lst.size()) is probably called with zero, which throws. I want to cap the number of draws at the smaller of 3 and lst.size(), not pad with repeats, so a short lesson simply offers every meaning it has. The test is that a three-word unit, asking for word 0, gives the right answer in all of slots 0 to 2 and nothing beyond.